On the data tab, several report screens (product stats, team performance, self-sales ranking and the sales leaderboard) send a new request whenever the user changes the month or the level filter. If an earlier request answers after a later one, the screen must not switch back to the older result. Nothing in the tests currently checks this, so a regression would show the user a month or level that doesn't match what they picked. We want UI tests that hold a response back, change the choice before it arrives, and confirm that only the latest choice's data is shown.

The test class already drives these reports through a test backend: it opens the data tab as a given account, opens a report, changes filters and waits for rows. The test backend can also be told to delay a path through TestBackend.control("POST", "delay?path=...&ms=..."). That gives me a deterministic way to make one answer arrive late. Without it I would be relying on timing luck, which is what the race depends on.

For product stats and team performance the filter is a month. After opening each report and waiting for the network to go idle, I tell the backend to delay wholesale/productStats (or wholesale/teamPerf) by 3000 ms. Then I tap 上月 and right away 本月. Both screens probably show the chosen range as "first day 至 last day", so a small helper builds that text from YearMonth. Once the network is idle, last month's range must appear zero times and this month's range must exist. I'm not sure the delay covers only the next request or every request on that path. Waiting for idle works either way, because the late 上月 answer will have landed by then. Both reports follow the same flow, so a loop over report name and path pairs, with back() at the end of each pass, avoids writing the test twice.

For the self-sales ranking (account 13800000003) the filter is a level. I wait until "TY8007 · 小批发" and the "中批发" option are both present, then delay wholesale/selfRank. I tap 小批发 and then 中批发. I wait for the 小批发 row to disappear, then for idle, then assert it never came back and that "TY8005 · 中批发" is there. Waiting for the row to go before waiting for idle matters. Otherwise the idle wait could finish before the new request has even started.

The sales leaderboard needs HQ (13800000001) and yesterday's date, because that board holds both 华南大批发 and 西湖小批发. I change the date with the existing pickDate helper and wait for 西湖小批发. Then I delay wholesale/salesTop and go through the level dropdown: 所有级别, 小批发, 小批发 again (probably reopening the menu, which now shows the current choice), then 大批发. The check is the same as before: 西湖小批发 is gone for good and 华南大批发 exists.

To check for absence I need onAllNodesWithText with assertCountEquals(0), so both imports have to be added. I should also confirm YearMonth is already imported in this file. No production code changes with these tests. They exist to pin down that the latest selection wins over a late answer on all four screens.